Buying a pet prompts "Please type your pet's name:", but nothing the player types ever reaches the pet. The plugin immediately reports an empty name and leaves the ocelot, wolf, parrot or horse with a blank custom name. The purchase should wait for the player's next chat reply, use it as the pet's name, and confirm it in chat.

Each purchase branch in Pets.onCommand (ocelot, wolf, parrot, horse) builds an empty String, sends the prompt, and passes that empty string to p.acceptConversationInput. That call feeds input into a conversation that was never started, so it does nothing. The branch then sends "Your pet's name is now" with the empty string and calls setCustomName(""). The code treats chat input as something it can read synchronously, and it can't be done that way: the name only arrives on a later chat event. The proper fix is Bukkit's Conversation API, a StringPrompt begun with p.beginConversation. Its getPromptText shows the existing prompt, and its acceptInput names the pet, sends the confirmation and ends the conversation. I'll put this in one small class with a static ask(player, pet) so the four identical copies of this block collapse to a single call each. The pet is still spawned, tamed and owned before the name arrives. The squid branch never asked for a name and stays out of this.

The tests need the console harness to send a player chat line, such as "chat Rex", into the active conversation. That support probably lives in the test helpers and still needs a check. The tests should pin down several things. The custom name should equal the typed text for wolf, ocelot, parrot and horse through the command, and for wolf through a menu click. The prompt message should come before the confirmation, and the confirmation should end with the blue-coloured name.